The airport part of the filter section reads the airport rule's selected values and the airport index under names that don't match how those classes expose them elsewhere. The section should show the current airport selection and the airports for the chosen key again.

When the remembered value `M` is still the empty marker, the section reads `airportRule` from `filterState.currentFilters()`. If the rule and its values are non-null, it copies them with `ListUtils.toList`. Otherwise it uses `EmptyLists.INSTANCE`. It then looks up `str` in `AirportIndex2.BY_KEY` to get the airports to list, and a null result means no items. The new `TypeItems` helper reads the same rule through `getValues()`, so this section should use that accessor too rather than a field name that probably no longer matches. The index's map is named `airportsByCountry`, so `str` is probably a country key. I'll point at that map rather than add a `BY_KEY` alias, which would just keep two names for one map.

The null handling stays as it is. A missing rule or missing values still fall back to the empty list, and an unknown key still builds nothing. I still need to look for any other readers of `BY_KEY` or the rule's `values` field. Tests should pin four cases: with no airport rule the list is empty; with a rule, its values come through; a country missing from the map yields no items; a present country yields its airports.